When a configuration page that works on chosen objects (multi-select) opens with no object chosen, its first load still reads data as if objects were set. Nothing is chosen yet, so nothing should be read. Until the user chooses objects through Select Object, the page should only get ready and show up.

Today initData runs box.init(ClientInfoFactory.create(0)) for every box no matter what kind of page it is. For a page where isIsObjectMutiSelect() is true, the ONU list from getOnuList() can be null or empty at first load. Running the normal init then reads with no target objects, which is pointless and may fail. Select Object is what loads such a page, so first load only needs to prepare it. The fix keeps the same run call and message but swaps the per-box action. In that case the action becomes the controller's preHandle followed by updateData, short-circuited on preHandle, and it skips init. Every other page keeps its current behaviour.

I treat null and an empty list the same way. I also need to check that preHandle and updateData truly read nothing from the device. A test should open a multi-select page with no objects and check that it shows without a read. It should also check that a page with objects chosen, or a single-select page, still loads through init. The test helpers for opening tabs from popups are being shared, which probably supports such a test.